On the department search screen, a search can run on a different thread while the background load is still filling the department list. It then reads a half-filled or changing list, and it may get wrong results or crash. Searches should only ever see the list in a consistent state.

In SearchDepartmentActivity, doSearch hands departmentList straight to SearchFilterUtil.filterDepartmentsByPinyin. Meanwhile the loading code sorts localData and then calls departmentList.addAll(localData), and nothing coordinates the two. The search probably runs off the main thread, so a filter pass can iterate the list while addAll is growing it. That can throw a ConcurrentModificationException or return a partial match set. I lock on departmentList itself. It is the shared object, and both the read and the write already go through it. This is the same approach I'm using for allUsers, userList and fileList in the sibling screens, so they stay uniform.

The filter result is its own list, so I sort it after leaving the lock and hold the lock only briefly. localData is sorted before the lock, so the critical section on the load side is just the addAll. A test should run a search at the same time as the load and check that it never throws and returns either nothing or the full matching set.